In LegacyFrameProcessor, buildResult and processFrame each begin by copying a field (detector, manualDetector) into a local variable of the same name. The copy shadows the field and makes the methods harder to read. The methods should use the fields directly, with behaviour left unchanged.

At the start of buildResult, the detector field is copied into a local RegionProcessor named detector. At the start of processFrame, the manualDetector field is copied into a local ManualDetector of the same name. Each local shadows its field, so a reader cannot tell at a glance which one a later reference means. The copies do nothing beyond that as long as the fields are not reassigned while these methods run. The comment in processFrame says the work is driven by frames and a 2000 ms timer, so I still need to check whether the timer callback or other code can swap these fields in the middle of a call. If it can, the local snapshot was doing real work and must stay.

If the fields are set once, I drop both locals and let every reference resolve to this.detector and this.manualDetector. I prefer this to renaming the locals, because renaming keeps a copy that is never needed. The rest of each method body should compile unchanged. A test should confirm that buildResult still returns an empty result when the detector is disabled or the bitmap is missing, and that processFrame still arms only one timer on the first frame.